When a wrong-typed element is added to the refTargets or annotation lists of model objects, the resulting TypeMismatchException does not report the expected type and the offending object in the right roles. This should be fixed consistently across all model classes so error messages and handlers can be trusted.

In MXrefTargetImpl's list check, an element that is not a duplicate but has the wrong type is rejected with a TypeMismatchException. The exception is built with the offending element first and the expected class second. The order of the exception's parameters is probably expected type first, then the object in error, then the owning RefObject. If so, the current order puts each value in the wrong role. I still need to check which constructor overload these calls resolve to today. The same wrong order appears in many model implementations, such as MStdImpl, MIdentifiableImpl, MSdgCaptionImpl, MXdocImpl and MHasAnnotationImpl, and in a template-style one-liner. All of them need the same fix, not just this file.

The fix is to pass the expected class first, then newElement, then this. The rest of the check order stays as it is. A null element still throws NullPointerException, and an AbstractMDFObjectProxy still returns early. Because the duplicate test comes before the type test, a duplicate of the wrong type still raises DuplicateException. A test should add a non-duplicate object of the wrong type to each list. It should assert that the exception's expected type is MIIdentifiableARRef or MIAnnotation, and that the object in error is the added element.